The video compressor writes MP4 files that lack the encoder's codec-specific configuration, so the compressed output may fail to play or be rejected by players. Right now the muxer track is set up from the format we asked the encoder for, before the encoder has produced anything. The track should instead reflect what the encoder actually outputs, including its codec configuration. The encoder's configuration data should not end up in the file as ordinary video frames. The goal is compressed videos that play back reliably.

Right now the muxer is created, and then a track is immediately added from `outputFormat`, the format I configured the encoder with. `start()` is called right after. In the loop, every non-negative index from `dequeueOutputBuffer` is written with `writeSampleData`, and every negative value is treated as a status code and skipped. The requested format does not contain the csd buffers (SPS/PPS for AVC). Those only exist once the encoder has produced them. So the track metadata is incomplete, and the codec-config buffer gets written into the stream as if it were a frame.

The fix is to hold off on adding the track. I'll start `videoInputTrackIndex` at -1. When the encoder returns `INFO_OUTPUT_FORMAT_CHANGED`, I add the track from `encoder.getOutputFormat()` and start the muxer there. Any buffer flagged `BUFFER_FLAG_CODEC_CONFIG` is then not written, because that data already lives in the track format. The config buffer still has to be released back to the codec, so I keep the unconditional `releaseOutputBuffer`. I could try to read the csd from the config buffer and build the format myself, but the format-changed event already hands me the complete format, which is simpler and less error-prone.

Edge cases: the format change should arrive before any real frame, so writes to index -1 shouldn't happen. Still, stop/release handling elsewhere probably needs a look, because the muxer may never have started if encoding ends early. Tests should check that the output has a video track with csd-0/csd-1 present, that it decodes, and that the number of samples matches the frames encoded, excluding the config buffer.